The PdfContentWriter methods that open and close a dictionary have misleading names. writeStartArray actually emits "<<" and writeStartDict emits ">>". Every caller reads as if it were opening an array and then starting a dictionary, which hides what the output is and invites nesting mistakes. The names should say what the methods write.

In PdfContentWriter, writeStartArray writes the raw string "<<" and writeStartDict writes ">>". So every dictionary in the codebase is framed by a call named for arrays and a call named as if it started something, when it actually ends the dictionary. That includes the image form in ImageFormWriter, the trailer, actions, fonts, outline items, and the nested shading and function dictionaries in PatternWriter. PatternWriter even has a comment about keeping the counts balanced, and it has to refer to the wrong name to do so. I'm renaming the pair to beginDictionary and endDictionary. Keeping the old names and fixing their bodies would silently break every caller. Adding aliases would leave both spellings around.

Since the methods are public and final, every call site has to change together, including subclasses like PostScriptWriter that call them unqualified. I also need to update comments that name the old methods. The bytes written should not change at all. A test should confirm that beginDictionary produces "<<" and endDictionary produces ">>". It should also check that the output of a nested structure such as the shading pattern stays byte-identical and balanced.